In the recommended scenic spot list, scrolling makes rows show the picture or address of a different spot when the current item has none. Very short distances also look ten times too large, so 56 appears as "0.56km". Each row should show only its own data and a correct distance.

The adapter reuses row views through a holder. It calls displayImage only when getProductPic is non-empty, and it sets tv_address only when getAddress is non-empty. When a recycled row gets an item with no picture or no address, the old image or text stays, and an image load still pending from the earlier item may land on it. I want to handle the empty case in place. For the image, I cancel any pending task with ImageLoader's cancelDisplayTask and set the drawable to null. For the address, I clear the text first and then fill it when a value exists. Using a placeholder image in options would not stop the stale load, so cancelling is the better fix.

For distance, the branch where temp is at least 0 and below 100 multiplies by 0.01. If temp is in metres, which the "km" suffix suggests, the factor should be 0.001, so 56 gives "0.056km". I still need to check the unit the other branches assume, so the scale matches across the thresholds. Float-to-String formatting may show small rounding artifacts. A test should recycle a row from an item with a picture and address into one without, and confirm both are empty. It should also check that 56 renders as "0.056km".